MainActivity hardcodes values that the build system already knows. The package ID used to build the socket names and the FileProvider authority is written in as "ru.pelrevel.full.hfpager". The startup log of build values prints fixed text: release, flavor full, version 3.50 (code 350), DEBUG false. So a debug build, another flavor or a new version reports wrong values and talks on the wrong socket names. The activity should take these values from the actual build. Bare API-level numbers in version checks should also read as named Android releases, so the intent is clear to readers.

Right now onCreate sets PACKAGE_ID to the literal "ru.pelrevel.full.hfpager". It then builds DATA_SOCKET, RX_INFO_SOCKET and DATA_TX_SOCKET by adding suffixes such as ".rx.data" to that string. The same PACKAGE_ID plus ".provider" is the FileProvider authority when a file is opened on newer devices. printBuildValues logs "DEBUG: false", "BUILD_TYPE: release", "FLAVOR: full", "VERSION_CODE: 350" and "VERSION_NAME: 3.50" as fixed strings. All of these are true only for one release build of one flavor.

The cause is that these values are copies of what Gradle generates, not references to it. Any other flavor or build type would log false information. Worse, it would use an authority and socket prefix that may not match its own application ID. The FileProvider authority probably has to match what the manifest declares for that build, so I still need to check the manifest's provider entry.

The fix is to read BuildConfig.APPLICATION_ID, DEBUG, BUILD_TYPE, FLAVOR, VERSION_CODE and VERSION_NAME directly. The socket names and the provider authority then follow the real package, and the log reflects the build that is running. I could instead keep constants and update them each release, but that is exactly the drift that caused this. If the project has no product flavors, BuildConfig.FLAVOR is probably an empty string, so the log line would just show an empty value. That is still more honest than "full".

While I'm here, I'll replace the numeric SDK checks with Build.VERSION_CODES: 26 becomes O for startForegroundService, 29 becomes Q for ACCESS_BACKGROUND_LOCATION, and 23 becomes M. The comparisons must keep their exact meaning. The FileProvider branch is a strict "> M", not ">=", and I keep it strict. The other two stay ">=". GpsService has matching cleanups: it uses MODE_PRIVATE instead of 0 in getSharedPreferences, and it sends MainActivity.REMOTE_SOCKET_EXIT_CMD instead of a literal "ru.pelrevel.hfpager.cmd.exit". That constant has to exist on MainActivity, and its value needs care. The native side decides which command string it accepts, so I should check it before changing the value.

A test should pin down a few things. For a given build, the socket names equal BuildConfig.APPLICATION_ID plus their suffixes. The provider authority resolves for that build. printBuildValues outputs the BuildConfig fields, not fixed text. The version gates behave the same as before at API levels 23, 24, 26 and 29.